The vending tray's collect result and the phone's status codes are bare integers such as 0, 5, 13 and 14, matched in separate places. This makes the code hard to read, and codes can drift apart between sender and receiver. Each outcome should have a readable name, with behaviour unchanged.

In VendingBlock, the tray hit handler switches on machine.collect(serverPlayer). It maps 0 to "vending.collected", 5 to "vending.collect_full", 13 to "vending.dispensing" and 14 to "vending.other_order". Anything else falls to "vending.tray_empty". VendingEntity.collect returns those same literals, plus 12 for an empty tray. The phone page decodes its own set of status numbers too. The only link between the two sides is an agreement on numbers. A comment like "status 6 closes the phone screen" is the only place the meaning is written down.

I'm giving the codes names in VendingNetwork, since it is the shared protocol class, and using them everywhere at once. Switch case labels on an int need compile-time constants, so these must be static final ints, and that also keeps the packet values the same. The values must match the old literals exactly: OK is 0, BAG_FULL is 5, DISPENSING is 13, OTHER_ORDER is 14 and TRAY_EMPTY is 12. A test should check that each collect outcome still produces the same message key, and that TRAY_EMPTY still reaches the default branch.